When a member opens her own profile, for example by tapping the star points from achievements on the main screen, and switches to the Workouts tab, her workouts should appear on screen. Her first workout's row should have a real size and sit inside the page's visible area, with its date readable. Nothing pins this today. The workouts could be loaded and present in the view tree yet clipped, zero-height or placed outside the page, and the existing checks would not notice. We want this outcome guarded so the member always sees her workouts, not an apparently empty page.

The profile tests already drive the app against a `LocalBackend`. They log in through `Member`, open the main screen and build `ProfileActivity` from the intent it starts. `tapTabShowsItsPage` switches tabs, and a `viewAt` helper finds the view under a point. Nothing checks where rows of the Workouts page actually end up. A test that only looks for text in the view tree passes even when the row has no height or lies outside the page. `findViewsWithText` finds views regardless of whether they are on screen, so it proves nothing about what the member sees.

I'll make the backend serve Anna's own profile as p-1. It answers with empty body measurements, zero photo and video counts, and a stream of two workouts built from the existing `WORKOUT` template with the owner swapped from p-2/ben.kurz to p-1/anna. The first should probably render with the date "Dec 1, 2026". The test reaches the screen the way a user does, through `starPointsFromAchievements`, then waits for the progress bar to be `GONE` and opens the Workouts tab. Layout and data binding can settle after that, so the geometry check goes inside `Member.idleUntil` and is recomputed from scratch on each pass. The found list is cleared each time, and the check fails softly while the page has no global visible rect yet.

For the geometry, I locate the date view and walk up its parents until the parent is a `RecyclerView`, which gives the row. The row must have positive height, and its top must fall inside the page's global visible rect. The date must be `isShown()`, and both its top and its last pixel row must lie inside that rect. Checking the date's bottom as well as its top catches a row that starts on screen but is cut off. I use window coordinates from `getLocationInWindow` and compare them with `getGlobalVisibleRect`. The failure messages dump `backend.requests` and the page's texts so a failure points at the data or the layout.